The TRTC chat room screen still calls the old method names on the shared screen-state helper and the call manager, so it falls out of step with the other call screens. It should use the current API and silence every call sound when the call screen is released.

Today, when the remote user enters, the activity calls callManager.stopRinging() before showing the in-call UI and remote video. Events carrying the local user's own id are still ignored. At setup it calls screenStateReceiver.register(...). ScreenStateHelper now exposes setListener, which registers its receiver only when no listener is currently set and otherwise just swaps the listener. It also exposes unregister, which does nothing unless a listener is set. The Agora and Pour TRTC screens are moving to this same API, so I update the call sites rather than keep an adapter with the old names. I also replace stopRinging with stopAudio, on the assumption that the manager renamed it. I still need to check that it covers the ringtone.

I add a private releaseResources() that null-checks callManager and calls stopAllSounds(), the same shape as the one in PourChatRoomTRTCActivity. It still has to be called from the teardown path. I also need to check whether this activity calls unregister() on the helper in onDestroy, so the receiver is not leaked. Tests should pin down four things. A remote user entering stops audio and switches the UI. The local user's own id changes nothing. The receiver is registered only once. releaseResources does not crash when callManager is null.